In VerticalImageSpan's draw method, the drawable fetched from getDrawable() is held in a one-letter variable, b. That makes the centring logic harder to read and review than it needs to be. It should get a descriptive name, and the drawing behaviour must not change.

Right now draw() gets the drawable through getDrawable() and stores it in b. It saves the canvas and computes transY as half of (bottom - top - b.getBounds().bottom), plus top. It then translates by x and transY, draws b and restores the canvas. The comment's example reads well, but the terse name makes the arithmetic harder to scan, so I'm renaming the local to drawable. This is purely a readability cleanup.

I'm only renaming, not restructuring. The transY = 0 initialiser, which is overwritten right away, is a tempting thing to tidy too. I'm leaving it and the comment alone so the change stays behaviour-neutral and easy to review. The variable is local, so nothing outside the method depends on its name. No new test is really needed, since rendering stays identical. If a test exists, it should still confirm that a drawable shorter than the line box is translated to the vertical centre between top and bottom.